When loading the premium subjects fails (any of the three data sources errors), the screen stays stuck on its loading indicator and the user sees nothing but a spinner. The loading view should be dismissed and the error shown, so users know what happened.

Right now loadSubjects zips three sources, including observeSubscriptionLevels and getProductSubjects, and the results go to an ActionConsumer. The error callback only logs through Timber with the "PremiumSubjectsPresenter" tag. Because zip emits only when all sources succeed, a single failure ends the chain in that logger. Nothing calls showContentLoadingView(false), so the loading view is never hidden and nothing is shown to the user. The sibling presenters for periods and subject selection also leave errors unshown and are getting handleError in their error callbacks too, though without a loading view being hidden.

The fix belongs in the error lambda. I keep the Timber log, hide the loading view, and pass the throwable to handleError. That is presumably the shared error display on BaseMvpPresenter, and it avoids a custom message here. Hiding the loader before handleError means whatever handleError shows is not hidden behind the spinner. I also update the comment above the zip, since it describes the old log-only behaviour. A test should make one source fail and check that showContentLoadingView(false) runs and the error is reported.